The tail-protection code in ProxySession names the first protected block index `protectedCount`. It needs a comment to explain that the value is not a count. Other files have similar names that don't match what the value holds. I want names that say what they mean so the range logic reads correctly without that apology.

The method takes the last block index from `rangeCache.getBlockIndex(contentLength - 1L)`. It subtracts `TAIL_PROTECTED_BLOCK_COUNT`, adds one and clamps the result to zero. That value is the start of `startupTailProtectedBlockRange`. The variable is called `protectedCount`, but it is an index, and the comment opens with "Despite its name". I'll rename it to `firstProtectedBlockIndex`. The comment then only needs its worked examples: last index 19 gives 12..19, and last index 3 clamps to 0..3, so small files protect every block. The arithmetic, the clamp and the range assignment stay exactly as they are. Only the name and comment change.

I'm also fixing names in the other files. `priorityByRequestType` becomes `byPriority`, and `uiSeekAlreadyHandled` becomes `seekAlreadyHandled`, with its comment updated to match. The result of `requestDownload` becomes `taskId`. In the controlled range read, the per-call `totalBytesRead` becomes `bytesRead`. Behaviour should be identical, so the existing tests should pass unchanged. A test that pins the range for both the clamped and unclamped cases would still be worthwhile.